The shop module hardcodes the page size 15 in every paged request and spells out route-argument keys such as "com.sysarel.appcore.constant_1" as raw strings. If the page size changes, it has to be edited in many places. A mistyped key fails silently and delivers default values. The page size and keys should come from shared appcore constants, so each value is defined once and senders and receivers stay in step.

In ShopViewModel, getCommentList, getCarList, getRecoverGoodList and getRecoverRecords each pass a literal 15 as the page size. GoodsClassifyFragment builds its params map with 15.toString() as well. Elsewhere in the shop module, activities and fragments put and read intent extras and Bundle arguments under hand-typed strings like "com.sysarel.appcore.constant_1" and "_2". Senders and receivers must match exactly. A typo here gives no compile error, only a null or the default from getIntExtra or getInt. I want PAGE_SIZE, ROUTE_KEY_ARG and ROUTE_KEY_ARG_1 on the appcore Constant object, and every call site importing them. A per-module constant would still leave the keys shared across modules, such as /User and /Message routes, duplicated.

Behaviour must not change. The constants have to hold exactly 15 and the same key strings the current callers use. Otherwise, screens in modules not yet migrated would stop receiving their arguments. Whether those constants already exist in appcore with these values still needs a look, and so do the other modules' senders. The fallbacks (?: 0, ?: 1, ?: "") stay as they are. A test should assert that Constant.PAGE_SIZE is 15 and that a GoodsClassifyFragment built with newInstance(id, type) reads back the same id and type.